Persisted settings are read and written through several unrelated holders: ConfigHolder, ViewModels, AppContext and ViewModelLocator. Each one uses a different lookup by string key with an inline default. Reading the selected signing key and the signing toggles in the config block should go through the one shared cache used elsewhere. That way the stored values agree everywhere and the holders can be dropped.

Right now ConfigBlock's selector branch takes `ConfigHolder.configStore`. It reads the chosen key with `getInt(0, "selectedKeyId")` and passes that to `keystoreManager.getById`. It reads `isV1Selected` with `getBoolean`. The key dialogs and StateUpdater are moving over to `PackApkConfigCache.instance` with typed `selectedKeyId` and `isV1Selected`/`isV2Selected` properties. If this block keeps reading from the old store, it could show a different key or toggle state than the one the dialog just saved.

I'll change the import and point `configStore` at `PackApkConfigCache.instance`. Then I'll use its `selectedKeyId` property and not pass the key string by hand. That keeps the key name in one place.

The remaining `configStore.getBoolean("isV1Selected")` calls still need a look. BaseCache has to expose a `getBoolean(key)`. Its default probably has to match what the old store returned.

`getInt` now takes an optional default, 0 unless given. So a key that was never stored should probably still give id 0 to `getById`. A test should write the key id and both toggles from the dialog, then check that this block reads back the same values.